Across the codebase there are leftover statements whose results are simply discarded. Examples are Objects.toString(clAll) in PopupWindowUtils, getter calls whose values are thrown away, and a GsonUtils.toJson of the sticker list. They do nothing, and they clutter the code and confuse readers. Remove them without changing behavior.

In PopupWindowUtils, after dimming the window and setting the dismiss listener, there is a bare Objects.toString(clAll) whose String goes nowhere. It sits next to a bare clAll.getHeight(). The same pattern shows up elsewhere, probably as leftovers from removed logging. ClipRoundImagePresenter, SetNamePresenter, SignPresenter and SignActivity all have an Objects.toString of a URI. LoggerInterceptor has a discarded response.code() and e.getMessage(), and StickerPresenter serializes stickers with GsonUtils.toJson and drops the JSON. Objects.toString handles null and has no side effects, so taking it out cannot change behavior.

In this file I only drop the Objects.toString call and then the java.util.Objects import, which is now unused. I keep clAll.getHeight() because the offset comment that follows is about the anchor's height. I'll sweep the other files the same way. Where Objects is still used, such as Objects.equals in ClipRoundImagePresenter, the import has to stay. StickerPresenter loses its GsonUtils import. Since behavior does not change, the test is simply that everything still compiles and existing tests pass.